During ad playback with full ad controls, the player shows the wrong button. It shows a pause button while the ad is paused and a play button while it is playing. The control should offer the action the user can actually take: pause while playing, play while paused.

In PlayerStateRenderer's ad branch, binding.adPause is visible when playerState.isPaused and binding.adPlay is visible when playerState.isPlaying. Both also require adUiState.adControlsVisibility to be AdControlsVisibility.FULL. So the button tied to each state is inverted: a paused ad shows "pause", and tapping it probably does nothing useful. The fix is to swap the state conditions. adPause should depend on isPlaying and adPlay on isPaused, and the FULL-visibility check stays on both. I'm not flipping the click handlers or the icons instead. The handlers are probably right for their names, and only the visibility logic is backwards.

If neither isPlaying nor isPaused is true, for example while buffering, both buttons stay hidden, which matches the current behaviour. A test should render an ad state with FULL controls and check that only adPause shows while playing and only adPlay shows while paused. It should also check that neither shows when visibility isn't FULL.